In the old room's gift panel, the viewer picks a gift and a count such as 66 and may then swipe to another page of gifts and back before sending. Nothing currently checks that the picked gift and the count survive that paging. If re-showing a page reset them, the viewer would send the wrong gift or the wrong amount without noticing. We want this guaranteed and covered: after paging away and back, the count still reads 66 and the send request carries the same gift and number.

The existing tests in OldRoomGiftTest cover opening the room, choosing a count and sending, and then check the sendgift parameters and that the panel hides. They always use a gift list that fits on one page, so the ViewPager behind gift_viewPager is never moved. A ViewPager usually rebuilds or rebinds pages that go off screen, and any selection or count held by a page's adapter or view can easily be reset when that page comes back. I do not want to assume the panel keeps the state correctly. I want a test to show it.

I will add a test that answers getGiftList with nine gifts, g1 to g9, all effectType 0. The test comment relies on nine gifts making two pages, and the page size behind that still needs a check. The test waits for the default "数量：1", opens the panel with tv_gift, picks the second count row so the label reads "数量：66", and then calls setCurrentItem(1) and setCurrentItem(0) with a settle() after each. It asserts the label is still "数量：66". Then it taps gift_giving and checks that the sendgift request has id "g2" and number "66". Because this test never taps a gift itself, I still need to confirm how g2 ends up as the picked gift on the first page, so that the expected id is correct.

Only the test changes, so the test needs the ViewPager import. If the test fails, the panel's state handling is where the fix belongs.